Confirming the cart's delete panel does not delete anything. The selected item stays in the cart because the confirm button only resends that item's current stored quantity to the server. Confirming the panel should remove the selected item from the cart through the cart's delete-item call, so users can actually get rid of entries they no longer want.

Right now `QuantityUpdateListener` hides `bottomLayout` and looks up the selected `CartItem` using `shopIndex` and `goodsIndex`. It then reads the item's own `getQuantity()`, not the edit field, and passes it to `CartFragment.updateQuantity`. At best that is a no-op refresh of the quantity, which is why deletion never happens. `CartFragment` already has a removal path, now named `removeFromCart`, which posts to `cartDeleteItemMethod` and builds the adjunct `object` payload from the group and product ids. So I call that with the same `obj_ident`, quantity, type, gid and pid arguments. The logic that works out type, gid and pid stays untouched. I am not using `addToCart` with a zero quantity, because that is the update-item call used by `QuantityConfirmListener`, and a dedicated delete call is clearer.

The lookup also gets explicit casts to `StoreGoodsGroup` and `CartItem`, matching `QuantityConfirmListener` and `CartItemClickListener`. That is probably because `shops` or `getGoodslist()` is now typed more loosely and needs checking. The class doc and the sibling comment should describe the delete behaviour. A test should pin down that confirming posts to the delete-item method with the item's `obj_ident`, and, for adjunct entries, with the group and product ids. It should also check that the progress bar is shown while the request runs.